The boxing side-straight drill screen does not build against the current shared drill layer. It still extends the old base drill activity and uses logging and image-loading helpers from packages that the rest of the drill screens no longer use. It also refers to the scene container and the foreground Lottie container by their old synthetic view names. The screen should compile and behave exactly as before on the same base class, logger and image loader as its sibling boxing drills. That way the whole drill module builds together and keeps one consistent dependency set.

The activity extends BaseDrillActivity from app.drill.core.ui.base. It logs with lib.common.core.util.AppLogger and loads images through lib.common.core.util.ImageLoader. It reaches its two containers through the names cl_drill_scene and cl_drill_lottie_fore. Spawning puts a target view into the scene container at alpha 0.4 and holds it in spawnedView. Teardown clears viewSideMap, empties both containers, cancels hitAnimView and clears lottieFore. attachOverlayViews adds markView, countView, overlayView(), hitAnimView and hintView only when indexOfChild returns -1, and it registers hitAnimView in lottieFore only on first attach.

The sibling drills, BoxingSwingActivity, BoxingSquatHookActivity and BallSolidThrowActivity, use com.fenratia.gkid.utils.LogUtils, and BoxingSwingActivity is also moving to com.bravevik.app.ui.drill.BaseDrillActivity and app.camera.ImageLoader. They also address the containers as sceneLayout and lottieForeLayout. This file still points at the old locations and names, so it falls out of step with them. It needs to follow the same pattern.

I'll swap the three imports and rename every container reference: the spawn addView, both removeAllViews calls, and each check-then-add pair in attachOverlayViews. The catch block in initAlgInfo moves to LogUtils.errorWithThrowable with the same tag (the canonical class name), the same "initAlgInfo: " message and the same throwable. I'm leaving the remaining imports from app.drill.core.ui.base as they are: DrawHumanRunnable, FadeOutAnimatorListener, HitAnimListener and MoveAnimatorListener. BoxingSwingActivity moved its TargetAnimatorListener, so I should check that these helpers still resolve against the new base class. That includes any protected members they touch. The loadDrillLottie extension import also stays and needs a look.

I'm not adding a local alias or wrapper that keeps the old cl_drill_* names alive. Every sibling screen uses the new property names directly, and a shim would hide which container is meant. I'm also not adapting the old logger's signature; the helper the siblings use already takes the same tag, message and throwable triple. The order of additions in attachOverlayViews stays unchanged because it sets z-order: hintView is added last to the scene, so it draws on top. I still need to confirm that sceneLayout and lottieForeLayout on the new base point to the same two containers as before. Otherwise targets could end up behind the Lottie layer.

A test should run the drill twice, which drives teardown and then attachOverlayViews again. It should check that no IllegalStateException is thrown for an already-parented view. It should check that hitAnimView appears in lottieFore exactly once and that each overlay is a child of the expected container. It should also check that a spawned target lands in the scene container and that a malformed algorithm config reaches the new logger with the throwable instead of crashing.